Preferences are opened in several places with a bare 0 as the mode argument to getSharedPreferences: the complete-reviews activity (on startup, when reading the user, and on logout), the complete-review fragment, and the login screen. The 0 hides the intent, which is private, app-only storage. Readers have to know the constant's value to understand it. The call sites should state that intent by name so the code reads clearly, with no change in behaviour.

In the complete-reviews activity, getSharedPreferences is called with a literal 0 in three places. These are the setup that reads the stored totals, getUser, which parses the user_info JSON into a User, and the logout dialog's positive button, which clears the stored key. The fragment's getUser and the login success path do the same. A literal 0 works because it equals the private mode constant, but that is easy to misread. I want every one of these calls to pass MODE_PRIVATE by name. Since the value is identical, all of them keep opening the same preferences file with the same data.

Inside the activity, MODE_PRIVATE resolves through its Context ancestry, so it needs no import. That holds inside the anonymous DialogInterface.OnClickListener too, because the name is still found from the enclosing class. The fragment is not a Context, so it must use Context.MODE_PRIVATE and add the android.content.Context import. Other literals of the same kind get the same treatment. These are the login result code 100, which becomes MainActivity.LOGIN_TAG, and the lazy loader's threshold, which should reference DEFAULT_THRESHOLD. LOGIN_TAG needs to equal 100, and the caller that checks resultCode has to use the same constant. A test should confirm that a user saved at login is read back by getUser and that logout still clears it. That shows the same storage is in use throughout.